The code that works with views and layout params still calls them the Java way: static helpers take the view as an argument, and folder layout params are reached through explicit getLeft/setTop-style methods. In Kotlin this reads awkwardly and hides intent. Make these call sites read as idiomatic Kotlin, with no change in behaviour.

In SmartFullSheet the list gets padded for the bottom inset through WidgetViewUtils.setBottomPadding(appListView, insets.bottom). The sheet height is computed as getDisplayRows(apps) times allAppsCellHeightPx, plus WidgetViewUtils.getVerticalPadding(appListView). Both are static helpers that take the view as their first argument. I plan to make them extension functions in app.layout2 and call them as appListView.setBottomPadding(...) and appListView.getVerticalPadding(). The import then changes from the WidgetViewUtils class to the two functions. Other callers of WidgetViewUtils probably need the same update, so I'll search the project for them.

The same cleanup applies to BigFolderIconContainer.FolderLayoutParams. SmartFolderContainer uses it through getLeft/setTop/getOrder/setOrder. Once those become plain Kotlin properties, that code can use lp.left, lp.top and lp.order directly. This is a pure rename, so the padding and position math must stay the same. A test should confirm that the list's bottom padding still equals insets.bottom, that the height limit still includes the vertical padding, and that folder icon positions are unchanged in both LTR and RTL.